The purchase view code no longer compiles against the current payment and UI helper APIs. The paid-action callback still assumes a non-null payment method, yet some purchase behaviours call it with no method at all. The empty-cards and payment-method views are also called with parameter names those helpers no longer accept. The purchase screen should build again, and a purchase with no chosen payment method should go through cleanly.

Right now PurchaseViewDelegate declares onPay as taking a non-null PaymentMethodModel. ThirdPartyPurchaseViewBehavior, though, always calls proceedPaymentAction(null), and its comment says no account is chosen before paying. The PurchaseViewBehavior interface still declares the callback as non-null, so these don't line up. I'll make the callback nullable in the interface, in the Flowbird behaviour, and in onPay, so that null is a legitimate value all the way through. Keeping it non-null and forcing a value would mean inventing a fake payment method. Every consumer of onPay then has to handle null, so the code that receives it probably needs a look.

In the MainActivity branch, the getEmptyCardsLayout and getPaymentMethodView calls use argument names that no longer match the helpers. The fix is context, title, uiParams and onClickListener for the first, isSelectEnabled and onClickListener for the second, and resId in getTranslatedString. The click handlers and the null-versus-present branching on paymentMethod stay as they are. A test should check that a null payment method reaches onPay without crashing. It should also check that a null paymentMethod still shows the empty-cards layout wired to onEmptyCardViewLayoutClicked.